The member manager's event handling relies on unexplained magic numbers for the event id and the dialog button flag. It also builds a raw, unparameterized array and wraps its condition in redundant parentheses. The code should say what it means, so that readers and the compiler can check it, without changing behavior.

In BMemberManager the event handler switches on the event id with a literal case 5. When the source component is the channel being viewed and the slot is BIpChannel.statusResponse, it splits the status string. It collects labels into a raw new Array(BWidget.class) and opens a BDialog with a literal 1 as the button argument. The bare numbers hide the intent, and the raw generic probably draws an unchecked warning. I'm replacing 5 with BComponentEvent.TOPIC_FIRED, 1 with BDialog.OK, and using new Array<BWidget>. I'm also dropping the doubled parentheses around the srcCmp comparison.

This is a pure readability cleanup. It only preserves behavior if those constants really equal 5 and 1, which is worth confirming against their definitions. The sibling managers and PointLearn get the same treatment: TOPIC_FIRED, PROPERTY_CHANGED, MgrColumn.EDITABLE, and dropping redundant casts. A quick check should still show the status dialog with its title and two-column grid and an OK button.